Null-argument guards in the VPN controller, and across the app, call short, meaningless helpers (`v4.i_2.f`, `v4.i_2.e`, and elsewhere `v4.NullChecks.checkParameter`). Someone reading `VpnServiceController` cannot tell from those calls that they are null checks on parameters and on builder results. The same check is spelled several different ways in different files. We want every such guard expressed through the standard Kotlin intrinsics, so the intent is obvious and uniform. Behaviour must stay the same: the same values are checked, with the same names.

`VpnServiceController` guards its inputs with `v4.i_2.f(value, "name")`. That covers `appContext` in the constructor, `uri` in `startVpn`, and the context as "ctx" in both `startVpn` and `stopVpn`. It also guards the built intents with `v4.i_2.e(intent, "putExtra(...)")` and `v4.i_2.e(intent, "setAction(...)")`. From the calls we make, `f` is the parameter-null check and `e` is the expression-value check. Other classes use `v4.NullChecks.checkParameter` and `checkExpression` for the same two jobs, so the codebase has several names for one idea. I still need to confirm those helpers really are equivalent to the kotlin intrinsics before swapping them.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`. Every argument and name string stays as it is. I could rename `v4.i_2` to something readable, but that keeps a private copy of a helper the Kotlin runtime already provides. Using `Intrinsics` directly gives one recognisable spelling everywhere.

The same swap applies to `VpnControl`, `VpnServiceState`, `SwitchingProvider`, `GuestSessionStore`, `MainActivity`, `ViewModelAction` and the other callers. Files that import `v4.i_2` by short name need that import dropped once nothing uses it. After all call sites move, I should check whether `v4.i_2` or `v4.NullChecks` still has other users before deciding whether they can go.

For tests, calling `startVpn(null)` or constructing the controller with a null context should still throw, and the exception message should still name "uri" and "appContext". A normal `startVpn` call should still send the START action with the URI extra, and `stopVpn` should still send STOP.